The view binding classes for several screens, including the question submit screen, look up their child views through `R.ViewIds.<name>`. The project's view ids live under `R.id`, the standard place for ids declared in layouts, so these bindings do not resolve their ids and the screens cannot be bound. I want every binding to resolve its view ids from `R.id` under the same names. Lookup order, the views' types, and the "missing required view" reporting should all stay as they are. This matters because every activity or item that uses these bindings depends on it.

In `PriralorActivityQuestionSubmitBinding`, the bind method walks through every child view inside a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports which id was missing. Every one of those ids is read as `R.ViewIds.something`: `btn_refill`, `pickerView`, `tv_top_tips`, `view_divider_two`, and the rest.

That qualifier is the problem. Ids declared in layouts with `@+id/...` are exposed on the resource class as `R.id.<name>`. `ViewIds` is probably not a member of the project's `R` at all. Even if something by that name exists somewhere, it is not the standard id table these layouts populate. So the binding either fails to compile or reads ids that do not match the inflated views. The sibling bindings have the same pattern: `ActivityCreateShotBinding`, `ActivityBurstSubmitBinding` and `RmcbItemPhotoChildBinding`.

The fix is to change each qualifier to `R.id` and leave the resource names exactly as written. I also considered adding a `ViewIds` alias that forwards to `R.id`. That would be one more piece to keep in sync with the layouts, and it would hide the standard access path instead of using it. So I'm rejecting it. Changing the qualifier keeps every binding in the usual form, and anyone who reads it recognises that form.

A few details need care. `rl_pickerView_container` keeps its mixed-case resource name, so the reference has to be `R.id.rl_pickerView_container` and not a lower-cased version. The field `rlPickerViewContainer` stays derived from that name. The typed lookups stay the same: `pickerView` must still be a `DeptPickerView` and `tv_top_tips` a `SpannableTextView`, and a wrong type still surfaces as a `ClassCastException`, not as the missing-view error. The two dividers remain plain `View`. The lookup order stays the same, so when several ids are absent the error still names the first missing one, starting from `btn_refill`.

Beyond this file, the other binding classes need the same treatment, and I should search the whole project for any remaining `R.ViewIds` so none are left behind. I also need to check that the `R` each binding imports is the one from the module that owns these layouts. Otherwise `R.id.<name>` could resolve to another module's table, or fail to resolve where a name exists in only one module.

For tests, I would inflate the question submit layout, bind it, and assert that every field is non-null and has the expected type, including `pickerView` and `tvTopTips`. A second case should bind a layout with `btn_refill` removed and check that the failure names that id. Another should remove a later view while keeping the earlier ones, to confirm that the first missing id is still the one reported. Running a successful bind for each of the other changed bindings would catch any id still pointing at the wrong table.